The generated startup step classes for the HTTP layer are cluttered with casts that add nothing, such as wrapping configuration objects as `(Object)` before handing them to `RuntimeValue`. This makes them harder to read and review. The wanted outcome is output free of these casts, with unchanged behaviour.

In the openSocket step, the recorder is built the same way as in the other steps. The run-time `HttpConfiguration` and `ManagementInterfaceConfiguration` are each wrapped in a `RuntimeValue`, and both are cast to `(Object)` first. `RuntimeValue` takes any value, so that cast does nothing beyond adding noise. The same pattern shows up in bodyHandler, finalizeRouter, preinitializeRouter, initializeRouter and `ApplicationImpl`. Some of those also cast recorder results to the type the method already returns, for example `(RuntimeValue) recorder.initializeRouter(...)` and `(GracefulShutdownFilter) recorder.createGracefulShutdownHandler()`.

The cleanup has to cover all of these sites together, or the output stays inconsistent. I keep the casts on `Config.*` lookups and `context.getValue(...)`. Those sources are probably untyped, so those casts are still needed. Only casts that widen a value to `Object`, or that restate a method's declared return type, go away. Dropping them should not change overload resolution or what gets stored, since `RuntimeValue` probably has just one constructor. A check should confirm that the classes still compile and that startup behaves exactly as before.